The item-click listener for the specification list, SelectionSpecificationsSonItemClickListener, is hard to follow. Its onItemClick parameters are called i and j, and the struck-through original-price string is a local named str. Anyone reading the price and quantity-limit logic has to work out what these mean. The same naming problem appears in the product adapter for the navigation list. I want the names to say what they hold: the clicked position, the row id and the old-price text. Behaviour must stay exactly as it is, so this is a readability cleanup only.

When a spec is tapped, onItemClick marks it selected in sonAdapter. For shopType "3" it writes the price followed by "积分". Otherwise it hides tv_price_old when the current and original prices are equal, shows the current price, and builds a strikethrough SpannableString of the formatted original price. Last, it sets selectorNumber's max from either the stock (getSy_stock) or the commodity limitation. Every one of these lookups goes through getData().get(i), and the old-price string is called str. Neither name helps someone checking that the same row is used throughout.

I'll rename the parameters to position and id, the names the AdapterView.OnItemClickListener contract uses, and rename str to oldPriceText. That also matches the navigation product adapter, where str becomes oldPriceText and the constructor's int becomes layoutResId. I thought about pulling the repeated getData().get(position) into a local variable. It would make the method shorter, but it goes beyond a pure rename, and I want this change to be trivially reviewable as behaviour-neutral. I'm also leaving the magic 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and the Integer.valueOf calls untouched for the same reason.

Several oddities stay exactly as they are, and I shouldn't alter them quietly. The prices are compared with ==. The old-price view is only ever set INVISIBLE in this listener and never made visible again here. The strike span still covers the whole string, ¥ included. A limitation of 0 still means stock alone caps the quantity. When the limitation is at least the stock, the max is the stock; otherwise it is the limitation. Every reference has to be renamed consistently. A missed i would either fail to compile or, worse, resolve to some other i in scope. Since position and id are new names, no other variable in this method can shadow them.

The parameter is declared as id but is never read. That is fine; it just matches the listener signature. Nothing outside the method depends on local or parameter names, so no callers need updating. The renames in the adapter are likewise local to its constructor and convert.

A test should pin down that behaviour is unchanged. Clicking a row with shopType "3" gives "<price>积分". For other shop types, the current price is formatted with priceFormat and the old price is fully struck through. The view hides when the prices match. selectorNumber's max follows the three limitation branches.